In the alarm screen, the close button is held in a field with the generic name imageView, while its layout id is img_close and the neighbouring sound button already uses img_sound. The field name should say what the view is, so the click handling reads clearly and matches the other screens' naming.

Right now initView looks up R.id.img_close and stores it in a field named imageView. Later a click listener is attached to imageView, so a reader has to trace back to initView to learn that this is the close button. The sibling field img_sound already follows the layout id, and I'm giving other views across the project the same treatment: BulbActivity's open becomes img_light, and a generic local in Webview becomes button. I'll rename the field to img_close so the field name and the view id match.

This is a plain rename, so behaviour should not change. The same view is looked up and gets the same click listener; only the identifier is different. I have to update the declaration, the assignment in initView and the setOnClickListener call together. I should also search the class for any other use of imageView that I might miss. A compile is the main check here, plus a quick manual tap on the close button to confirm the alarm still closes as before.